The password-recovery tests only cover the email route, where FindPasswordActivity leads to EmailActivity and then to a new password. The other route, where a user's friends vouch for them, has no test at all. In that flow the user enters their name, picks a friend on a grid, confirms, sets a new password, and should be able to log in with it. Without coverage, a break anywhere in that chain goes unnoticed. I want an end-to-end test that proves a befriended user can recover their account this way.

PasswordTest already drives the email recovery path. It opens FindPasswordActivity, follows the started intent into EmailActivity, types an address, fills in the new-password fields, and calls assertLoggedIn. The friend-vouching path goes through FindPSWbyFriendActivity and then ResetPasswordActivity, and nothing checks it. I'll mirror the email test's shape so the two routes read alike.

For setup I need two users made with newUser, and they have to be friends on the test server. I'll call server.contacts.befriend while holding server.store, since the server state is probably shared with request-handling threads. The flow itself is typing the username into FindPasswordActivity and clicking R.id.button. Then I open the FindPSWbyFriendActivity that find started, take the GridView at R.id.gridView1, and select a friend. I considered simulating a click on the grid, but an item click goes through the adapter's view. Calling getView(0, null, grid).performClick() and asserting it returned true shows that the cell really has a click handler wired up. That handler is probably what marks the friend as selected, and this only works if the first cell belongs to the one befriended user. After that I click R.id.addperson_bottom to confirm. I expect ResetPasswordActivity to be started, and I reuse the newPassword helper with its two fields.

The test has to pin down three things: the first cell in the friend grid has a click handler, confirming moves the user on to the reset screen, and assertLoggedIn succeeds with "newpass1". The new imports are GridView and FindPSWbyFriendActivity. Whether the activity code needs fixing for this to pass still needs checking.